The helpers for dialog styling, organization ids, colors and themed icons are split between UserPreferences and ThemeDrawables, and the names are inconsistent. Callers cannot tell which helper to use, and the same job goes by several names. Each job should have one clear, consistently named entry point.

SocialLoginManager finishes three dialogs with UserPreferences.Companion.setupDialog: the soft-input dialog, the LinkedIn web view and the Twitter web view. BaseFragment does the same job with ThemeDrawables.Companion.styleDialog. Organization ids have the same split: getOrganizationId, getCustomOrganizationId and getCurrentOrganizationId are spread over both objects. Theming logic lives in two places under overlapping names, so callers can pick different helpers for the same job.

I am moving everything onto ThemeDrawables. The dialog call becomes tintDialogButtons, because that name says what it does. Organization lookups become getCurrentOrganizationId, and the colors and icons get more descriptive names. Keeping setupDialog as an alias would keep the ambiguity, so every caller has to move. Besides this file, that means BaseFragment, MobifyApplication, ContactUsActivity, OrganizationListFragment, NavigationMenu, BaseCollapsingToolbarActivity, the splash screen, the Firebase service and the custom image views, along with their imports.

The calls have to stay after dialog.show(), because the buttons only exist once the dialog is shown. Tests should check that dialog buttons still get tinted. They should also check that the stored organization id still wins over the restricted and default ids.